The publishing-goods list screen no longer builds after the project's packages were reorganized. Its request task, account store, goods entity, list adapter, detail screen and JSON parsing helper have all moved or been replaced, and the request callback's failure method was renamed. The screen should compile against the current layout and keep working as before. It should load the party's publishing goods, show them in the list and show errors as toasts. Tapping a row should open the current goods detail screen with the identifiers that screen expects, because the old detail screen is gone.

Today this activity builds a list of GoodsInfo from a JSONP response, shows it through PublishingGoodsAdapter, and on item click starts PartyGoodsDetailActivity. It passes the whole GoodsInfo under ActionParams.GOODSINFO plus a CAN_QIANG flag. It parses each row with GoodsEntityUtility.parseGoodsInfo. It imports GoodsRequestTask as a nested class of HttpTask, AccountManager from common.prefs and GoodsInfo from trade.entity. Its callback overrides onFailure. After the restructuring, those types live elsewhere or no longer exist, so the file fails to compile on nearly every import and reference.

Most of the fix is repointing imports. GoodsRequestTask now sits in http.task, AccountManager in common.store, and GoodsInfo in trade.model.entity. The failure hook has to become onFailed(int, String), or the override annotation breaks and errors are never shown. Its body stays the same: dismiss the progress helper and toast a non-empty message. For the adapter I'll use GoodsAddressAdapter. It takes the same (context, list) constructor shape and the same GoodsInfo list, so the field type and the setAdapter call barely change.

Parsing moves to JsonUtil.fromJsonAnyString(object, GoodsInfo.class), the shared helper in baselib, rather than writing a new hand-rolled parser for this screen. The model class now drives the mapping. The existing null check after parsing stays. The comment there notes that only successfully parsed items are counted, so rows that fail still don't show up. I should confirm this overload accepts a JSONObject and returns null instead of throwing on malformed rows, since the loop relies on that.

Navigation is the part that changes in behavior. GoodsDetailActivity doesn't take a serialized GoodsInfo. It takes identifiers through its own constants: EXTRA_GOODS_SOURCE_ID, EXTRA_ONLY_CODE and EXTRA_FROM_PARTY_ID. I'll fill them from getGoodssourceid, getOnlycode and getFrompartyid. The detail screen then loads fresh data itself instead of trusting a possibly stale list entry. The CAN_QIANG flag has no counterpart in those extras, so I'm dropping it. I still need to check how GoodsDetailActivity decides whether grabbing is allowed, so this list doesn't quietly lose that ability. If any of the three getters return null for a row, the detail screen gets null extras. I'll check how it handles that.

The request parameters mostly stay as they are: frompartyid, callback=jsonp, app_stoken from UserSession and the fixed sourcecode. The datasource value previously came from AccountManager.DATASOURCE. The store-based AccountManager doesn't expose that name, and the field I'm wiring in is called inputTime. That name is unclear for a datasource parameter. Before relying on it I should check what value it holds and whether the server gets the same datasource it did before.

A test should pin down three things. A sample JSONP list parses into the expected number of GoodsInfo items, with unparseable rows skipped. Clicking a row starts GoodsDetailActivity with the three extras equal to that row's goods source id, only code and from-party id. A failed request dismisses the loading dialog and toasts the message only when it is non-empty. A request-level check that the datasource parameter carries the expected value would also catch a wrong field choice.